The marketing-suppressed popup fragment's Hilt base does not get its dependencies the way the app's other fragments do: it asks an unclearly named accessor for its component instead of the standard generated component. The popup should be injected through the app's fragment component, once per instance, on either attach path.

Both injection sites in Hilt_MarketingSuppressedPopupFragment call c(), cast the result to MarketingSuppressedComponent and call inject on it. Both are guarded by the injected flag, one with the comment about not retrying a failed inject. The other comes after ensureContextWrapper. What c() returns is unclear. The app's fragment component is FragmentInjectorBase, which is also a GeneratedComponent, so the cast should be applied to generatedComponent(). For that cast to succeed, the component has to implement the interface.

So I switch both sites to generatedComponent() and leave the flag handling exactly as it is: the flag is set before inject, and a second attach skips injection. MarketingSuppressedComponent becomes a small interface with inject(MarketingSuppressedPopupFragment). FragmentInjectorBase implements it and forwards to injectMarketingSuppressedPopupFragment. I am not adding another special-case path. A test should check three things. Attaching the fragment calls injectMarketingSuppressedPopupFragment exactly once. A second attach does not call it again. An inject that throws is not retried.